The game canvas's method names are unclear. The menu starts and resumes play by calling PlayCanvas's start2, a name that gives no hint that it launches the canvas's game loop thread. Other names are also misleading, such as drawHedgehog, drawIntro and drawOutro. Readers have to dig into each method to learn its purpose. The menu's calls should read as what they do.

In MenuCanvas there are three places that call midlet.spaCanvas.start2(). One is the resume branch, which runs only when spaCanvas exists and gameOver is false. The other two are the branches that build a new PlayCanvas, set firstRun, and then set lives or level and state. PlayCanvas implements Runnable so that this method can hand the canvas itself to a new Thread. That means the call is really what starts the game loop. I am renaming the method in PlayCanvas to startGameLoop, and the three callers here have to follow, or the build breaks.

Alongside that I am giving clearer names to other PlayCanvas methods, such as drawHeldItems, drawLevelUpScreen and slideOutLevelUpScreen, and fixing the comments that mention the old names. It is only a rename, so nothing should change in behaviour. The ordering around the call stays the same: firstRun is set before the loop starts, and state is assigned afterwards. I still need to search the whole project for any other start2 callers. A quick check would be to start a new game, then pause and resume it, and confirm the loop runs the same as before.